On the Mine screen, the avatar image view's tag can show a different URL than the picture it displays. The load runs on the application context and can finish late. If the session's avatar URL changes before then, the tag records the new URL over the old bitmap. The tag should always name the URL the shown bitmap came from.

Right now the fragment calls UserSession.getAvatarUrl() twice. It reads it once to start the Glide load, and again inside onResourceReady when it calls head.setTag. The load is tied to ParentApplication.getInstance() and not to the fragment, so it can outlive the fragment's views and finish much later. If the user's avatar changes in between, say after an upload or a session switch, the tag gets the new URL while the bitmap came from the old one. Any code that compares the tag to the current session URL to decide whether to reload would then wrongly skip the reload.

The fix is to read the URL once into a final local before the Glide call. That same value is used for load() and for setTag(), so the bitmap and its tag cannot disagree. The null check on head and the onLoadFailed path stay as they are. A test should change the session avatar URL while a load is still pending, then check that the tag equals the URL that was actually loaded.